In BillerProgramPostRegisterActivity, the register-failure and login-failure observers end the screen with the bare result codes 1006 and 1007. Callers have to know these magic numbers to tell the two cases apart. The codes should be named and shared, so every activity reports these outcomes consistently.

Right now, when _registerFailureObserver fires, it logs, calls setResult(1006) and finishes. _loginFailObserver does the same with 1007. ZipWelcomeActivity has matching observers with the same literals, and a comment there explains that 1006 means registration failure and 1007 means login failure so the caller can separate them. The numbers are copied between activities with nothing tying them together, so a typo or a renumbering in one place would quietly break the caller's check.

I'll use RESULT_COLLAPSE_TO_REGISTER and RESULT_COLLAPSE_TO_LOGIN in both activities. Because both activities extend PIAAbstractActivity, that shared base is probably the natural home for the constants. The numeric values should most likely stay 1006 and 1007. The places that read these results in onActivityResult still need a look, so they can switch to the names too. A test should check that each observer finishes with its own distinct code and that the two codes stay different.